Loading references sometimes fails without telling the user. The method just returns null, and addReference then crashes trying to add that null list to its own list. Separately, if connecting to the database throws, the "search in progress" state is never ended and the UI stays stuck in busy mode. Reference-loading failures should be reported to the user. A failed load should leave the object's references untouched, and a failed connect should still end the busy state.

In connect, searchStarted is called, then progress is reported, database.connect runs, and initialize may run, with searchEnded only at the end. Any SQLException from connect or initialize skips searchEnded, so listeners never see the search end. I'll wrap the body in try/finally so searchEnded always runs, matching the pattern getReferences already uses. In getReferences, the catch block swallows the exception and returns null with no feedback. I'll show the error through Dialogs.exception and keep returning null, so the method's contract stays the same for callers.

addReference passes the result of getReferences straight to refs.addAll, and a null there throws a NullPointerException. I could fall back to an empty list instead, but then setReferences would overwrite the stored references with only the new one and silently drop the existing ones. Returning early is safer: the user already saw the dialog, and nothing gets lost. Other callers of getReferences probably need a look for the same null handling. Tests should check three things: searchEnded fires when connect throws, a failing getReferences shows the dialog, and addReference leaves the references unchanged when loading fails.